The waiting-list monitor thread dies for good if any single pass throws an unexpected runtime error, for example while scanning the waiting list or checking login status. After that, pending actions are never retried or timed out. One bad pass should not stop monitoring.

Right now the monitor's run loop sits inside one outer try. Each pass fetches the waiting list from SocketMessageQueue, walks its entries against the current time, calls IMLoginManager.ensureLoginStatus(), then sleeps for INTERVAL. Any RuntimeException from that body escapes to the outer catch, and the loop ends while isRunning may still be true. I'll wrap only the per-pass work in its own try that catches RuntimeException and logs it. Thread.sleep stays outside that inner try, so an InterruptedException still reaches the outer handler and stops the thread as it does now. Catching Exception inside would swallow that shutdown path, so I won't. A side benefit is that a failing pass still sleeps before the next one, so it doesn't spin.

I'll also make mInstance volatile so the singleton reference is published safely across threads. That probably matters if getInstance uses double-checked locking, which I still need to confirm. A test should inject a throwing waiting list or login check, then assert that the loop keeps running, later passes still process entries, and interrupting the thread still stops it.